When the same option kind is pushed more than once onto the settings chain, applying options to a query ends up with the oldest pushed value rather than the newest. The value that reaches the query should be the newest one, the same value that option lookup returns, so the two agree.

Right now applyOptions applies the static-context options first, then walks the OptionNode chain from the newest push to the oldest and calls query.setOption for every node whose type is not INDEX_PATHS_VALUES. If a kind appears twice, the older node is visited later and overwrites the newer value. The javadoc even records this as the behaviour. lookupOption, on the other hand, resolves a kind to its newest node, so a query can be set up with a value that disagrees with what lookup reports. I don't want to reverse the walk or build a seen-set. Instead I only apply a node when lookupOption(null, current.type) returns that node's value by identity. That ties the rule to lookupOption's own resolution. I still need to check that passing a null context there is allowed.

One subtlety: the check is by reference. If two nodes share the very same value object, both pass. They set the same value, so the result is still right. The javadoc needs updating to describe the new rule, and INDEX_PATHS_VALUES stays skipped. A test should push one kind twice with different strings and assert that the query ends up with the newer one. A second test should check that a kind set only in the static context, with no push, is still applied.